On the Choose City screen, pressing Choose Dealer opens the dealer list once. After going back, pressing it again does nothing, and the busy indicator probably stays up. Choose Dealer should open the list every time, so a user can reconsider a dealer without leaving the screen.

In svChooseCity, the lookup puts the city query on the intent and calls gUpdateActivity.startActivity. The gIsAdding guard is cleared only in the catch block, whose comment says this lets the button start another lookup after a failure. After a successful launch the flag stays set, so every later press is ignored. Nothing dismisses mpdlg on either path, so that dialog probably lingers. My fix clears gIsAdding right after startActivity, which matches what the catch already does. I also dismiss mpdlg once, after the try/catch, so success and failure both tear it down without repeating the call in each branch.

In OutletJobsTest, I extend the existing city-filter test. After the dealer list is checked, the test drains pending work with Ways.later, clicks btn_stock_update on the same city activity again, and asserts that a second activity is started. That pins down the re-entry regression.